The log tag "MPI2001" is typed out as a string literal in every Log.d and Log.e call: in the UI's button and floating action button handlers, the view model, and both server classes. Changing or filtering the tag means editing dozens of scattered literals, and a typo would silently split the logcat output. The tag should be defined in one place and used everywhere.

Right now the UI code logs the start and end of the UserButton's onPressed callback when Mpi2001Globals.debugLevel is above 3. It does the same for the floating action button's onClick, which sends OnMutePressed to the model, when debugLevel is above 2. Each of these calls passes the literal "MPI2001". The view model, Mpi2001Server and ScpiServer do the same thing, so the tag exists as many independent copies. Mpi2001Globals already holds debugLevel, which most log calls check, so a TAG constant belongs next to it. Every call site already refers to that object, so no new import or helper is needed.

I am replacing only the tag argument. The debug-level conditions and the message texts stay exactly the same, so filtering logcat on the tag keeps working as long as the constant holds "MPI2001". I need to check the rest of the project for any literal I missed, including Log.e and Log.w calls. A test could check that Mpi2001Globals.TAG equals "MPI2001".